The SMS code check dialog's error path shows the retry alert by calling a showDialog extension on the built alert. That call no longer fits how dialogs are shown elsewhere. The error alert, with its retry command, should still appear in the child fragment manager.

When verification fails, SmsCodeCheckDialog builds an alert through alertBuilder. It sets the error with retryMenuCommand = true, builds the alert with ALERT_REQUEST_KEY, and then calls showDialog(childFragmentManager) on the result as a member or extension. The shared helper is now ViewUtils.showDialog from app.ui.dialog. It probably takes the dialog and the fragment manager as plain arguments, so the receiver-style call needs to become a regular call, with an import for the helper.

I'm keeping the built alert, the request key and childFragmentManager the same, so results should still come back to the same listener. I'm not rewriting the alert builder, because only the way it is shown has changed. I still need to check that ViewUtils.showDialog accepts the type that build returns, and whether other callers rely on the old extension. A test should pin down that an error puts the alert under childFragmentManager with ALERT_REQUEST_KEY and the retry command.